In ImageCropActivity, rotateBitmap uses the one-letter locals w and h for the bitmap's dimensions. Other files in the project carry the same kind of terse names. The wanted outcome is descriptive names, so the rotation code reads clearly and meets the project's naming conventions, with no change in behaviour.

Right now rotateBitmap reads the source bitmap's width and height into w and h. It builds a Matrix with postRotate(rotation) and passes those values to Bitmap.createBitmap with filtering on. The logic is correct. The only problem is the one-letter names, which a naming check or reviewer would probably flag. The same cleanup is happening elsewhere: the listeners' long l becomes id, the inflated View v becomes customView, and the score callback parameter grUuid becomes playerUuid.

I am renaming w to width and h to height rather than reshaping the method. Inlining img.getWidth() and img.getHeight() into the call would also work, but named locals keep the call short and pair well with the comment about swapped dimensions. The variables are local, so no callers are affected. Behaviour is identical, so the existing rotation tests, or a quick manual crop at 90 and 270 degrees, are enough to confirm nothing shifted.